Tapping a full-size photo in a news article opens the zoomable image screen. The decoded image is kept in that screen's saved state, and the system caps saved state at 1 MB. A photo can exceed that cap, so the app can crash or lose the screen when it is backgrounded or its state is saved. Tapping any image, however large, should still open the zoom screen and show it. The screen's saved state should stay small no matter how big the image is.

Today the HTMLOUT JavaScript interface strips the PNG data-URI prefix, Base64-decodes the rest and decodes it into a Bitmap with BitmapFactory. It passes that Bitmap to ZoomableImageFragment.newInstance, which puts it into the arguments bundle as a parcelable under "bitmap". Fragment arguments are saved with the fragment's state. A full bitmap therefore lands in the state parcel, and a photo-sized ARGB image is far too big for it.

I could downscale or recompress the bitmap before passing it, but that only shrinks the problem and lowers the quality. Instead I'll write the decoded PNG bytes to a file in the cache directory and pass only the file's path as a string argument. In onCreate the fragment reads "image" and decodes the file with BitmapFactory.decodeFile. If there is no argument, the view keeps its layout default, as it does now. If the write fails, I log the IOException through LogFacade and return without posting the fragment, since there is nothing to show. I'm reusing one fixed file name, so a new image overwrites the old one. That seems acceptable because only one zoom screen shows at a time, but it's worth keeping in mind.

The existing NewsTest only uses a 40×30 image, which hides the issue. I'll raise it to 1000×750. The test should check that the zoom screen is shown and that its ImageView, R.id.ft_mpo_zoomableimage_ivt, actually has a drawable. It should also write the shown fragment's arguments to a Parcel and assert the size stays under 100,000 bytes, comfortably below the 1 MB limit.